Opening the message list crashes or breaks when a message's text does not contain the name that should be highlighted, for example "Captain Tom attacked your island". Such messages should show their full text uncolored instead of failing. Then one odd message cannot stop the whole list from showing.

Right now `getTitle` takes `all.indexOf(marked)` and passes the result straight to `setSpan`, and the doc comment even says `all` must contain `marked`. When the marker is missing, indexOf returns -1, and `setSpan` rejects a span starting at -1 with an exception. That throws while a row is being bound in the message adapter. Message text comes from outside, so a missing marker is something that really happens, and each caller should not have to check for it first.

I'll guard inside `getTitle` itself: if `markedIndex` is below zero, return the plain SpannableString of `all`. That keeps the return type, so callers don't change. I'll also rewrite the doc comment to describe the fallback. The test should open the message dialog with a message whose extra text lacks the marker, lay out the list, and check that the title shows the full text unchanged.